When the XT701 listener manager is torn down, the AF-center, motion-delay-shot and photo-exposure listeners stay attached to the camera object. Callbacks can then keep reaching a destroyed manager and keep it alive. Teardown should detach every XT701 listener that init() registers.

Today destroy() in XT701ListenerManager calls super.destroy() and then nulls only three listeners on mIxtetoXT701: info, setting-changed and flash-memory-card-state. The doc comment lists just those three. The AF-center, motion-delay-shot and photo-exposure listeners are probably also registered in init(), so they are never cleared. The camera object keeps references to them, and through them probably to the manager and whatever it holds. That can leak memory and deliver stale callbacks after teardown. The fix is to mirror init(): call setAFCenterListener, setMotionDelayShotListener and setPhotoExposureListener with null after the existing three, and update the comment to match.

I keep super.destroy() first so the base listeners are cleared in the same order as now. I still need to check init() to confirm these are the only XT701-specific registrations. A test should call destroy() on a mocked IxtetoXT701 and verify that all six setters receive null.